The AppStart test that starts the app and follows the stop watch to its notification is hard to read. It spells out fully qualified class names inline throughout: the transit server, its stops, URL and HTTP classes, the media player shadow, the service controller, the notification manager, Looper, Duration and Bundle. It also looks the notification up by a bare number and reads its title and text through raw string keys. Please tidy the test so it reads like ordinary code and names the notification id and extras by meaning, without changing what it does or what it prints. Nearby tests have the same kind of clutter and should be tidied the same way.

The AppStart test starts SplashActivity, follows the intent it launches and builds a Jetberry plugin on the resulting activity. It then starts a TransitServer on loopback with two stops and sends it one GPS fix over HttpURLConnection. Next it fills a Hashtable of stop watch extras, starts the stop watch through the plugin, builds the StopWatchService from the next started service and points its URL at the server. Finally it polls the notification until its title no longer starts with "Запускаем", giving up after 250 tries at 20 ms each, and prints the title, the text and the server's request log. The logic is fine. What makes it hard to read is that almost every type is written with its full package inline.

The cause is plain accumulation. Each step was probably added by pasting a fully qualified name instead of adding an import. The notification lookup also carries two kinds of magic values: the id 100003 appears twice, and the keys "android.title" and "android.text" are raw strings. If the service ever changes its id, the test would look up a notification that never gets posted and fail on a null, and nothing in the test says why that number matters.

My plan is to import Notification, NotificationManager, Bundle, Looper, StopWatchService, TransitServer, HttpURLConnection, URL, Duration, Arrays, Hashtable, RuntimeEnvironment, ServiceController and ShadowMediaPlayer, then use the short names. For the notification keys, Notification.EXTRA_TITLE and Notification.EXTRA_TEXT are the framework constants, and their values are exactly "android.title" and "android.text", so the lookups and the printed output stay the same. For the id, I'd rather refer to a constant on StopWatchService than keep 100003 in the test. That way the test follows the service if the value changes. It probably means making a NOTIFICATION_ID visible on the service, or introducing one there, and the service has to post its notification under that same constant. Its value must stay 100003 unless the service code is moved along with it, which still needs a look. I'll also rename the local fix to fixUrl, because the variable holds a URL, not a position.

I'll leave org.cocos2dx.plugin.Jetberry fully qualified for now. ShadowJetberryWrapper already comes from that package, and I'm not sure a short Jetberry would read more clearly than the package-qualified name. The other option would be wildcard imports, but explicit imports match the rest of the test sources, so I'll keep them explicit.

Some of the neighbouring tests have the same clutter, so they should be tidied together for consistency. ServicesTest builds a java.util.ArrayList inline and reaches okhttp3.ConnectionPool and OkHttpClient by full name. It also asserts a bare 200 through a connection named c, which should become HttpURLConnection.HTTP_OK and a readable variable name. AppLaunchTest idles android.os.Looper by full name. HttpHandlerTest sends a bare 200 in its response headers and builds its executor through a qualified Executors. None of these edits changes behaviour. They are imports, constant names and one rename.

Since this is a readability change, the check is that behaviour doesn't move. AppStart should still print the same lines, and the final notification line should still show the stop watch title and text read from the service's notification. The polling loop should still be bounded by the same 250 tries. ServicesTest's pool check should still wait for one idle connection after the 404, and the fix helper should still require an OK response. If the service's notification constant didn't match what the service actually posts, getNotification would come back null and the loop would fail straight away, so a green run of AppStart is what confirms the constant and the service agree.